Test classes that extend TestApp.Case or TestApp.Started still reach every test helper through the TestApp prefix: TestApp.idle(), TestApp.await(...), TestApp.toast(), TestApp.dialogMessage(). This repeated qualifier clutters long one-line assertions and helper lambdas across the Robolectric suite. The wanted outcome is that a test deriving from these base classes can call idle(), await, toast and dialogMessage directly by those bare names. Behaviour stays exactly the same, and the tests read more cleanly.

The composer toolbar test extends TestApp.Case. It still drains the main looper through TestApp.idle() after showing MBFragment, after adding the component view, after each click, and after answering the latest AlertDialog. It waits on conditions with TestApp.await, once for a post whose attachment_type is 2 and once for the mention adapter rows to equal "Cleo Park". None of this needs the TestApp qualifier if the base classes make these helpers reachable by bare name. Other suites such as the dispatching, deferred action and switch consumer tests are being converted at the same time, so the bare names have to resolve for subclasses of both TestApp.Case and TestApp.Started.

I'll switch each call site in this file to the bare idle() and await. I won't add local imports or private wrappers per test file. The base classes are the shared point, and per-file wrappers would just duplicate them. TestApp.start() and TestApp.show(...) keep their prefix here, since only the idle and await calls are part of this cleanup. The bare calls must land on the same behaviour as the old qualified ones. I still need to check that no test class already defines its own idle or await that would shadow or clash with the inherited name. I also need to check that the await overloads, with and without a label, stay reachable the way the other suites use them.

This is a pure rename at the call sites, so the tests themselves are the check. attachesHashtagsMenuAndPost and the mention search test should still compile and pass unchanged. They should still assert the "hashtag prompt click" analytics label, the open option menu, and ran equal to 1 after the mention flow.